The playlist manager service works, but it is hard to read and easy to break. The shared-preferences file name and the status key are repeated as raw strings in two places, and the default intent category is spelled out as a literal in every broadcast. Some names are unclear or misleading, and one return line is indented wrong. I want the class cleaned up to match the tidy-up of its sibling manager, with no change in behaviour. Stored status and broadcasts must stay fully compatible, so existing receivers and saved preferences keep working.

Right now the class writes the playlist status through setStatus and reads it back through getStoredStatus. Both call getSharedPreferences with the literal "com.example.player.Audio609005.PlaylistManager" and mode 0, and both use the key "STATUS". Because the pair is duplicated, a typo in one copy would quietly split reader and writer. In the same way, every broadcast (error, saved, loaded, not loaded, expanded) calls addCategory with the raw string "android.intent.category.DEFAULT". None of this is a bug today. It is a maintenance risk, and it makes the file noisier than the sibling manager that is being cleaned up alongside it.

My plan is to give the preferences name and the status key one named constant each and use them in both places. I'll check whether the class already declares suitable constants. If it doesn't, I'll add them with exactly the current string values. The mode becomes Context.MODE_PRIVATE, which is 0, so the call behaves identically. I also need to confirm that Context is imported. Each category literal becomes Intent.CATEGORY_DEFAULT, which holds the same string, so the intent filters in receivers still match.

I also want the names to say what they mean. In the load path, the local currentTimeMillis is captured before playlistLoader.read so that load time doesn't count toward the playlist's age. Its name reads like a fresh clock call at the point of use. Calling it startMillis makes that intent obvious next to the existing comment. In setStatus, the editor local is called edit, which repeats the name of the method it comes from, so I'll call it editor. In the expand path, a local alias is copied from this.playlistExpander and then assigned four fields before addTracks and build. I'll drop the alias and go through the field directly. The service handles intents on a single worker thread, so the field probably can't be swapped between those statements. I'll still check that nothing else reassigns playlistExpander while an expansion is running. Lastly, the return in isLoadingOrExpanding sits at the wrong indentation, and I'll fix it.

I'm deliberately not touching any logic. The age check stays as it is. With a positive maxAgeMillis, an age below zero or above the limit sets STALE, and a limit of 0 disables the check. The order of setting the static currentPlaylist before broadcasting also stays, because receivers call getCurrentPlaylist. getStoredStatus will still throw IllegalArgumentException from valueOf on an unknown stored name, as its doc comment says. Changing that belongs in a separate change.

The main compatibility edge case is the preferences file and key. If either string drifted even slightly, the app would lose the stored status after an upgrade. isLoadingOrExpanding and isSavingOrExpanding would then report UNKNOWN-based answers while work is really in flight. The constants must therefore carry exactly the current values. The same applies to the broadcast category, since receivers registered with the default category must keep getting these intents.

A test should pin down three things. First, a value written by setStatus is read back by getStoredStatus, and a status already stored under the existing file name and key is still read correctly. Second, each broadcast action still carries the default category and its extras: status, file name and playlist id. Third, the age boundaries hold: a timestamp in the future is STALE, one older than the limit is STALE, and a limit of zero never marks a playlist stale.